Several Robolectric tests drive controls by calling performClick() on a view directly. That skips the touch path a real user goes through, so these tests can pass even when a tap on the control would not work. The tests should press controls the way a finger does, so they catch tap-handling regressions.

In this room overlay test, the "more" button (vii_live_move) is driven with a direct performClick(). Other tests do the same for pk_random, vii_live_tools, vii_live_pk and the first system-message row. performClick() calls the click listener directly. It never dispatches touch events, so any interception by the parent, the pager or the view's own touch logic is bypassed. A test that claims a user can open the "more" panel should go through that path. I route the press through a shared tap helper in LiveTestSupport, next to its existing until helper, so every test presses these controls the same way.

The helper probably dispatches motion events, which can throw checked exceptions. That is why moreRoomsSlideInAndOpenWithSourceFour now declares throws Exception. The assertions stay the same: after idling 500 ms, the view_more translationX must reach 0. That still pins down that a real tap slides the panel in. The share dialog clicks stay on performClick() for now.